Parking map pins with the same name and status but different pin colours all show the same icon. Whichever colour was drawn first wins, so later pins display the wrong colour. Each pin should show an icon in its own colour, because the colour is meaningful to users.

In ProParkingMapPinManager, the icon for a parking pin is looked up in iconBitmapDescriptors. The key is the hashCode of the parking name joined to the status with an underscore. When a key is already present, the cached BitmapDescriptor is reused. proPin.pinColor plays no part in that key, so two pins that share name and status but differ in colour collide, and the second pin gets the first pin's bitmap. The simplest correct fix is to make colour part of the cache key by appending "_" plus proPin.pinColor to the string that is hashed. I also update the comment that documents the key. The alternative is to drop the cache or clear it when colours change, but that would throw away the reuse the cache exists to provide.

The -1 sentinel for pins without a model stays as it is, and those pins still get the plain car icon. Hash collisions between different strings remain possible, as they were before. How pinColor renders as a string, and whether it can be null, probably needs a quick look. A test should place two pins with the same name and status but different colours and check that they receive distinct descriptors. It should also check that identical pins still share one descriptor.